MediaClickListener doesn't line up with how list items now use it. NewsDefaultHolder builds it with the news, the holder and the kind code last, and its click callbacks are to become plain Kotlin functions rather than ItemActionCallback objects. Tapping a default news item should mark it read, refresh its footer and forward the click as before.

Right now MediaClickListener takes the kind code first, then the two objects. NewsDefaultHolder binds the root view with MediaClickListener(news, this, 0), so the news and the holder now come before the kind. NewsDefaultHolder's onClickLister and onFailLoadImage are also becoming function types taking (View, Any, NewsFeedTrackEvent) and returning Unit, so there will no longer be an onAction method to call. I could leave the listener alone and reorder the caller, but the holder already uses the new order. So I'm moving kind to the end of the constructor and invoking onClickLister directly.

The kind-0 path stays the same otherwise. It sets isRead to 1, calls bindFooter, then forwards the view, the news and CLICK_NEW. Other code that builds this listener, probably the MediaViewHolder path that uses a non-zero kind, still needs checking against the new order. A test should check that a click with kind 0 marks the news read and calls the lambda once with the same view, the news and CLICK_NEW.